Several view classes, including the workspace fade listener, pass bare integer literals to setVisibility and setLayerType: 0, 2 and 8. A reader has to remember what each number means, and some call sites carry comments only to translate them. We want these calls to use the named View constants, so intent is clear at a glance. Behavior must stay exactly the same.

In WorkspaceFadeListener the animation-start handler calls setLayerType(2, null), which is the hardware layer. Unless the view is R.id.overview_panel, it then calls setVisibility(0). The end handler calls setLayerType(0, null) and then updateVisibility. updateVisibility compares alpha to 0.01f. Below that threshold it sets visibility to 8 if the view is not already 8. Above it, it sets 0 if the view is not already 0. At exactly 0.01 it leaves visibility alone. The numbers are correct: 2 is LAYER_TYPE_HARDWARE, 0 is LAYER_TYPE_NONE, 8 is GONE and 0 is VISIBLE. They are just opaque. I will swap each one for the matching View constant. Because the constants hold the same values, the compiled result and runtime behavior do not change.

The same cleanup applies to the other listeners, tasks and fragments that call setVisibility with 0 or 8. Files that do not already import android.view.View need that import added. Some nearby comments, such as "8 is View.GONE", become redundant. I may leave them, but they should stay accurate. I have to be careful with the 0 versus 8 mapping and must not touch the 0.01f threshold or the comparisons. No new test is needed beyond confirming that the build still compiles. Existing fade behavior at the alpha boundaries should stay unchanged.